Several runtime classes used by the settings screen have unreadable identifier names: the hash table collection, the screen component interface, the app-operation helpers and the file helpers. Code and tests that use them are hard to read and awkward to write. These classes should be exposed under plain names: `HashTable`, `Screen`, `AppOperation` and `FileUtils`. The settings screen, and anything else that uses them, should refer to them by those names. Behaviour must not change. In particular, the settings screen must read and write its per-package `/sdcard/danmu` configuration exactly as it does today.

Today the settings screen pulls in four runtime types whose names are escaped sequences such as `u54c8u5e0cu8868`, `u7a97u53e3`, `u5e94u7528u64cdu4f5c` and `u6587u4ef6u64cdu4f5c`. They are used throughout the file. `窗口2$创建完毕` reads the title and package name from `a.dat` and then loads the per-package `.dat` file into a hash table. `读取配置` and `修改配置` build that table and read the file when it exists, and `修改配置` writes it back. The key handler saves "danmu" as "1" or "0", shows a toast and destroys the window. The static field `窗口2` is typed with the screen interface. Nothing about this logic is wrong. The problem is only that these names are unreadable wherever they appear, including in any test that wants to call `读取配置` and inspect its result.

The runtime classes themselves are being given readable names in the same effort. This file therefore has to follow: every import, declaration, cast, `new` expression and static call that mentions the old names has to switch to `HashTable`, `Screen`, `AppOperation` and `FileUtils`. Java has no import aliasing, so the names cannot be remapped locally. I also don't want thin wrapper subclasses under the new names. The cast of `读取配置`'s result and the return type of `读取配置` must be the exact same type that callers and tests hold, and a parallel subclass would split that. A straight rename of the types is the clean option.

I keep the scope tight. The Chinese method names such as `读配置项`, `打开文件`, `文件是否存在`, `读入文件`, `写到文件`, `是否包含` and `取项目` stay as they are, because they are the runtime's call surface. The remaining escaped names also stay for now: the window and checkbox implementations, the checkbox type, and the array, text and conversion helpers. Renaming those is a separate step, and touching them here would widen the change without need.

One spot needs care. `窗口2` is a public static field, so its declared type becomes `Screen`. Whatever assigns it has to supply something that implements the renamed interface. That is probably the screen implementation base class, but it still needs a look. More broadly, every other user of these four runtime classes across the project must move to the new names at the same time, or the build breaks. The same applies to the runtime classes' own internal references.

Behaviour has to stay byte-for-byte the same. The parsing in `读取配置` and the rewrite loop in `修改配置`, which joins key, "=" and value with a trailing newline, are untouched apart from the type names. The conditional in `窗口2$创建完毕` is unchanged too: it unchecks the box only when the "danmu" key exists and compares equal to "0", so a missing file or key leaves the checked default.

A test should pin down the documented parsing rules now that the table type can be named plainly. It should write a file under `/sdcard/danmu` containing "x=1=2\ny\ndanmu=0\n" and call `new SettingsScreen().读取配置` on it. It should then check that there are three entries, that "x" maps to "1" because text after the second "=" is dropped, that "y" maps to an empty value, and that "danmu" compares equal to "0". Finally it should delete the file. That test needs a started activity, since the runtime reads files through Android context.